The product screens still call the product API over plain HTTP. In the Nurse fragment, that covers the category banner, the paged product grid and the class list. The backend now expects HTTPS, and the same scheme change is going into the sibling category fragments. Nurse's three requests should use HTTPS against the same host, port, path and query parameters, so the screen keeps loading as before.

Nurse builds three GET requests with OkGo, each from a hardcoded URL literal that begins with the http scheme. requestBanner appends the city, requestFillterData appends class_one, stortord and currentPage, and requestoneData asks for get_pro_class with no extra parameters. Each request is tagged with the fragment so onDestroyView can cancel them together. Only the scheme has to change. The host, port 808, path, op values and query building stay exactly as they are, and so do the tag and the callbacks. The other fragments get the same one-word edit, and they talk to several different hosts.

I could pull the base address into one shared constant. But the fragments use several different hosts, so that would be a wider refactor than this needs. I am keeping the edit minimal and consistent across the files instead. It still needs checking that the server accepts TLS on port 808 and that the certificate is valid, or every request will fail in onError. Any network-security configuration in the app that lists these hosts probably needs a look too. A test should confirm that all three requests go out with the https scheme and that their query strings are unchanged.